A station with no logo cannot be made a favourite: tapping its star does nothing, and no favourite is stored. Building a playable item for a station without a logo URL is probably also unreliable. Logo-less stations should be playable, listed and favouritable like any other.

Right now `createPlayableItem` passes `logoUrl` straight to `Uri.parse`. With a null logo that probably throws, so the caller fails before any item exists. In `BrowseAdapter`, the star handler calls `description.getIconUri().toString()`. For an item with no icon URI that throws a NullPointerException, and the surrounding catch silently skips the toggle. That is why favouriting fails. The comment there even documents this, and the existing test asserts it as expected behaviour.

I'll treat a missing logo as a legitimate state rather than an error. `createPlayableItem` should set a null icon URI when `logoUrl` is null. The adapter should store a null image URL instead of throwing. A null title or media URI still throws and skips the toggle, since those are real defects. The database layer probably needs a look to confirm it accepts a null image URL. The test should now expect the no-logo station's star to record "1" in the favourites. Separately, I'm recycling the `TypedArray`s in `BrowseAdapter`. In `ThemeAdapter` I'm finding the selected theme in the constructor, so `currentlySelectedPosition` is correct before that row is ever bound.